CardService builds a new document by passing an empty list of Long as its tags. The document entity now stores tags as strings, so this call no longer matches what a document holds. The creation path has to agree with the string-tag model so that new documents build and store correctly.

When CardService starts a new document, it calls createImgProj. It passes the parent folder's id, a title formatted from the configured document format, false for the lock flag, the same time value twice for the create and update dates, and then two empty lists. The first list is typed as Long. ImgProjDaoEntity now declares tagList as a List of String, and its constructor takes List<String> for tags and List<Long> for images. So the tag argument here no longer matches the entity. Probably createImgProj's signature changed along with the entity.

The fix is to make the first empty list a String list and leave the image list as Long. The document still starts with no tags and no pages. I'm not casting or converting anything, because there are no values to convert. I should still check whether any other createImgProj caller passes Long tags. A test should create a document and read it back from a second session, checking that the tag list is empty and is a String list.